The app shows its alerts (offline notices, validation errors, server success and failure replies) through an in-house dialog builder. We want these alerts to come from the third-party alert dialog library instead, so every screen has the same look and behaviour and we stop maintaining our own dialog code. This covers the user-creation screen and every other screen that raises these alerts. Each alert should keep the same kind (success or error style), title, message and, where there is one, the same confirm button and action. What the user is told in each case must not change.

The user-creation activity builds every alert with the in-house builder. It passes the context and a small integer type, sets a title and a message, and calls show. It does this when the device is offline on either request path, when no package is selected, and when the role spinner still holds its placeholder value. It also does it on the server reply: for SUCCESS it uses type 2, and for FAILED, ERROR and unknown tags it uses type 3. An unknown tag shows the generic server string and ignores the reply text. The other screens follow the same pattern: the plan tabs fragment, the recharge offers fragment and the register activity. There, FAILED uses type 1, and the register success dialog also carries a positive button with a click listener.

The need is not a bug in any one branch. We want to drop our own dialog class and use the SweetAlert library throughout. Its dialog has the same shape: a constructor taking the context and an int alert type, a chain of setters, then show. That makes the switch close to mechanical. Title becomes setTitleText, message becomes setContentText. In the register screen, the positive button text becomes setConfirmText and the listener becomes setConfirmClickListener with an OnSweetClickListener, whose onClick receives the dialog so it can still be dismissed.

I could keep the old class as a thin wrapper that delegates to the library, so no caller has to change. I'd rather change the call sites directly. A wrapper keeps a second dialog API alive that new code would keep picking up. The calls are short and uniform, so rewriting them is low risk.

The edge case that matters is the integer type. I keep every number exactly as it is now: 2 for success, 3 for the oops cases in this activity, and 1 for FAILED in the fragments and in the register screen. I still need to check that the library reads those ints the way our builder did. Otherwise a success could turn up with an error style, or an error with a warning style. If they differ, the numbers have to be remapped deliberately rather than copied. The rest of the logic stays as it is: the SUCCESS branch still rebuilds both spinners, clears the fields and package code, and hides the package row. The validators still return false after showing their alert, and the unknown-tag branch still shows the generic server message. These alerts are also built inside try blocks whose catch only logs, so a failure while building a dialog would be quietly swallowed. That is one more reason to get the setter names right.

Beyond this activity, every file that imports the old builder has to switch over, including ones I haven't opened yet. The build needs the library dependency added. Once no caller is left, the in-house dialog class and any layouts or resources used only by it can go. I should search the whole project for the old import and for its listener interface before removing anything.

A test should pin down, for each branch, that a dialog of the expected type appears with the expected title and content string. It should cover offline on both request paths, a missing package, a placeholder role, and SUCCESS, FAILED, ERROR and an unknown tag. For SUCCESS it should also check that the form resets and the package row is hidden. For the register screen, pressing confirm should dismiss the dialog and carry out the same follow-up as before.